Several reader UI tests open the reader's menu overlay the same way. Each one taps the middle of the page, waits until the fragment tagged "REFRESH" has a view, and then casts it to ReaderMenuFragment. That sequence is copied into the settings, menu, selection and fragment test classes, and in one place the wait skips the type check. The tests should share a single way to open the menu that waits on the same condition everywhere, so a change to how the menu opens only has to be made once.

Right now each test class repeats the same three steps. It calls tapPage(0.5f, 0.5f). It calls run.waitFor until the child fragment tagged "REFRESH" is a ReaderMenuFragment with a non-null view. It then looks the fragment up again and casts it. ReaderSettingsTest does this twice, once in openExpand and once in quickSettingsStepTheFontSize. ReaderSelectionTest and ReaderFragmentTest have their own copies, and ReaderFragmentTest wraps one of its two copies in a local menu() function. ReaderMenuTest waits only on findFragmentByTag("REFRESH")?.view and does not check the type. The copies have already started to differ, which is the reason to pull them together.

I'll put a ReaderFragment.openMenu(run: RunningApp) extension next to tapPage in the shared UI test helpers. It taps the centre, waits on the type-checked condition and returns the ReaderMenuFragment. Taking RunningApp as a parameter matches how the tests already pass run around, and the helper needs run.waitFor. A base class or a fixture would also work, but tapPage and page are already top-level extensions in that helper file, so a free extension fits better. The helper file now has to import ReaderMenuFragment. Each test file imports openMenu, and files that no longer use ReaderMenuFragment directly drop that import. ReaderMenuTest keeps it because its panel extension still uses the type.

Tests that depend on the returned object must behave the same. ReaderFragmentTest calls menu() more than once, so each call should tap again and wait for a fresh overlay, exactly as the local function did. In ReaderMenuTest the wait becomes the stricter type-checked form, which should not change any outcome since the cast followed anyway. There is no new behaviour to test. The existing suites just need to keep passing: opening the expand dialog, quick settings, excerpts, catalog and progress, and the untracked-book action button.